When the server rejects a submitted kast, the composer wipes every file in the temporary image folder, including the photo attached to the draft. A retry then has no image to send. After a rejection, the attached photo should stay so the user can try again. Closing the screen should still clear everything.

Right now clearTempFiles goes through files/LK/imageprocesser and deletes every entry: captures, crops and shared copies. It runs after the server refuses a submit. The file that mediaPath points to sits in that same folder, so it gets deleted as well. The draft stays open with a path to nothing, and the next tap on kast-it sends without the photo. The fix is to skip the entry whose name matches new File(mediaPath).getName() and delete the rest. clearTempFilesAndFinish should keep wiping the whole folder, because nothing is left to retry once the screen closes. Its doc comment currently points at clearTempFiles for its behaviour, so I'll make it describe that on its own.

I compare by name and not by full path because mediaPath may not be written exactly like the listed File. One edge case needs checking: mediaPath might be null or empty when no image is attached, and new File(null) throws. I need to look at how mediaPath is set before clearTempFiles is called. The test should share a photo and force a refusal, for example by unsubscribing from the channel. It should then assert that the error toast appears and the folder still holds one file, and that pressing back empties the folder.